Photo uploads in the image grid misbehave. The same photo can start uploading twice when its cell is bound again before the first upload is marked as started. When an upload finishes, the bean posted on EventBus is not reliably the one for that photo, so listeners can receive another item's data. Once the grid is scrolled, progress updates fail: they either crash with a null child or update the wrong cell. Each photo should upload once, completion should report that photo's own result, and progress should show on the correct visible cell without crashing.

In uploadFile the adapter reads imgeItem.getS3UploadStatus() and switches on it. Status 0 means not uploaded, and that branch marks the item as started before kicking off the transfer, so later binds skip it. The read and the later write are separate steps, though, and nothing stops two callers from both seeing 0 and starting two transfers for the same item. I want the check and the move to 1 to happen as one step. Locking on the item itself and setting the status to 1 inside the same block as the read is the smallest fix. After that, only one caller leaves with a local value of 0 and goes into the upload branch. Any existing assignment to 1 in that branch becomes redundant but does no harm.

The completion path is less tidy. onProgressChanged posts mPhotoReturnBean when bytesCurrent equals bytesTotal. That value is assigned inside onStateChanged, and it is probably shared adapter state, not something tied to this particular upload. With several uploads running, completion can post whichever bean was written last, or null if this transfer has not had a state change yet. The closure needs its own copy. I'll use a one-element final array, itemBean, that the listener fills in at the end of onStateChanged with the bean it just built. This is the usual way to get a mutable per-call slot inside an anonymous listener, and it is lighter than adding a field to ImageItem or a map keyed by position.

Progress can reach the end before any state change has set itemBean. Posting null in that case would be wrong, and dropping the event would lose it. So completion either posts itemBean[0] right away, or records a pending flag in a second one-element array, completed. When onStateChanged later fills the bean, it checks the flag, clears it, and posts. Clearing the flag keeps a later state change from posting a second time. A completion that comes after the bean is set still posts directly. I'm assuming both callbacks arrive on the same thread, which I think the transfer utility does, but I should confirm that in CommonAmazonS3Util. If they can interleave, these flags would need the same locking as the status.

The handler has a separate bug. It calls gustomGridView.getChildAt(position), but child indexes count from the first visible cell, not from the start of the adapter. Once the grid scrolls, that call returns the wrong view, or null, and dereferencing null crashes. Subtracting getFirstVisiblePosition() turns the position into a child index. Positions that are off screen have no child, so I'll skip them when the lookup returns null rather than guard against exceptions. Both the progress case (what 1) and the hide loop in what 2 need this change. The list of positions that had a state change stays as it is.

Edge cases: a progress message for a cell that has scrolled off is simply dropped, and the cell shows whatever getView sets when it is bound again. Case 2, a failed upload, keeps its current handling. The same goes for case 3, and for any status other than 0, 1, 2 or 3, which still does nothing.

Tests should cover these points. Two concurrent calls on an item at status 0 start exactly one transfer and leave the status at 1. A completion that arrives before any state change posts that item's bean exactly once, after the state change. Two overlapping uploads each post their own bean. Progress messages with the grid scrolled update the right child and do not throw for positions that are off screen.